The order-creation class does not build. It imports a Gson type and an AppUtils class under names that do not resolve, and it calls builder methods with unclear one-letter names. The order still needs to be serialized to JSON, hashed and sent to the database as before. The class should compile against the real Gson API and the project's own AppUtils, so orders can be placed again.

In OrderCreatorNew, the order is turned into JSON in two places: inside the Callable's call() and in the else branch. Each builds a d_2 instance, calls c() on it, and serializes tempFireStoreOrder through b().r(...). In the Callable, the hash is taken from that same JSON string. In the else branch, orderHashPrint is set with CryptLib.sha512Hash(jsonOrder) before sendOrderJsonToDatabase runs. None of those names belongs to Gson's public API, so the class cannot compile. The core.AppUtils import is also wrong: the other screens import AppUtils from app.auth, and this class should too. The pattern reads as configure a builder, create a Gson and call toJson. So I use GsonBuilder and create().toJson(...). For the configuration step I use excludeFieldsWithoutExposeAnnotation, which is probably what c() is meant to do, since the stored JSON should hold only exposed order fields.

Both branches have to stay identical. The comment in the Callable says getOrderHashPrint must match the stored JSON, so a different builder setup in one path would break that. I am not pulling the code into a helper, because this is a fix to make it build, not a refactor. A test should check three things: only @Expose fields appear in the JSON, the hash equals sha512Hash of the exact string that is sent, and both paths produce the same output for the same order.